Tapping inside an editable text line puts the cursor in the wrong place. It usually jumps to the start or end of the line instead of the tapped character. A tap within the line's vertical extent should place the cursor at the tapped x position. A tap above the line should go to its start, and a tap below it to its end.

In the click handler of CursorSpan2, after `controller.hitTest` returns the line, the code compares the click's pixel `y` against `line.getStart()` and `line.getEnd()`. Those are character offsets, not vertical coordinates. The "inside" test `y <= getStart() && getEnd() <= y` is effectively never true, so the x position is almost always ignored. The cursor then falls to `getIndexForX(Float.MIN_VALUE)` or `getIndexForX(Float.MAX_VALUE)`, depending on another offset-versus-pixel comparison. The fix is to compare `y` against the line's vertical bounds instead. I will use `getTop()` and `getBottom()`, keep both bounds inclusive, send clicks above the top to the line start and send everything else to the line end.

Once this call site stops using `getStart()` on TextRenderer, that getter probably has no callers left, so I'll remove it. I'll keep `getEnd()`, since it may still be used elsewhere. Tests should cover three cases. A click strictly inside a line should give `getIndexForX(x)` for several x values. Clicks exactly on the top and bottom edges should also use x. A click outside the line's vertical bounds should land on the start or end of the line.